Two helpers in BaseUtils misbehave. After an image is saved on a background thread, the result toast is shown in a way that leaves that worker thread stuck in an endless message loop instead of letting it finish. Separately, the helper that turns a count of seconds into a time string gives nonsense: it starts with the text "null", puts seconds before minutes, and repeats the raw total in both places. The toast should appear reliably without trapping the thread, and the time string should read as zero-padded minutes, a colon, then zero-padded seconds.

In the image-save path, the code runs on a worker thread. After broadcasting the media-scan intent, each branch of `saved` calls `Looper.prepare()`, shows a Toast and then calls `Looper.loop()`. `Looper.loop()` never returns, so the thread is left running a loop that nothing will ever stop. Calling `prepare()` also throws if the thread already has a Looper, so a reused pool thread can crash. Adding a quit call would be fragile. I would rather post the Toast to the main thread with `context.runOnUiThread`. That only compiles if `context` is an Activity here, which seems likely but still needs a check. The `android.os.Looper` import is then unused and can go.

The duration formatter builds its result from two temporary builders. Each one first appends `(String) null`, which writes the literal text "null". The seconds part comes first, and both parts append `totalSeconds` itself rather than the remainder or the quotient. Padding is decided by `currentSeconds < 10` and `totalSeconds / 60 < 10`, but the values printed don't match those checks. The fix is to drop the null appends and put minutes first, padded when `totalSeconds / 60 < 10` and printed as `totalSeconds / 60`. Then comes the colon, then `currentSeconds`, padded when below 10. The early branch above, whose result is not visible to me, still needs a look, and there is no hours part, so long durations just show larger minute values.

Tests should pin 0 to "00:00", 59 to "00:59", 65 to "01:05" and 600 to "10:00". A duration of 100 minutes or more should show the full minute count. The toast change is best checked by hand: a save should show its message, and the worker thread should end afterwards.